The field and method names in the Unit base class do not say what they do. For example, a field called `cooldown` actually holds horizontal movement, a field called `fuel` holds speed, and `getBaseValue` returns the top of the walkable ground band. Anyone reading Enemy, Actor or GameCanvas has to trace each use to work out the meaning, and that invites mistakes. I want these members renamed to match their real roles, with behaviour left exactly as it is.

The Unit class holds state that its subclasses share. Many of those names do not match how the code uses them. `cooldown` and `delay` are passed straight into `move` and `isWalkable` as the x and y step. `fuel` is added to the 5 and 3 pixel step sizes in Actor's input handling. `frameIndex2` is reset on every `setState`, incremented each update and compared with the length of `GameData.frameTable[...][status]`, so it counts ticks within the current state. `accumulator` is a static that `accumulateScore` moves up or down by `frameSteps` depending on `direction`. That is a horizontal slide offset, not a score. `supply` grows when a hit lands and Enemy clears it while idle, which makes it a stagger amount. `getBaseValue` and `getTotalValue` read `sceneValues[sceneIndex + 26]` plus the scene height. `isWalkable` and the ground fill in GameCanvas use them as the top and bottom of the ground band.

The problem is only readability: the names describe something other than what the fields do. I am renaming, not restructuring. The new names are `moveX`/`moveY`, `speed`, `stateTick`, `slideX`, `stagger`, `getGroundTop`/`getGroundBottom`, `accumulateSlide` and `getAttackRect`. `spawnX` becomes `maxHealth` and `width` becomes `dropKind`, which is what init's parameter order implies. I should confirm those two against their call sites before committing to them, since they are less certain. `flag` and `active2` become `pushed` and `enemyInReach`, which I inferred from how they are probably used elsewhere, so those need a look too. In Actor, the unrelated `spawnDelay` becomes `pushStep`, and in Unit the `applyDamage` parameters get readable names.

I considered adding wrappers or keeping the old names as aliases, but that only doubles the vocabulary. This is a self-contained game with no external API to protect. A plain rename across every reference is cleaner, and the compiler will catch any use I miss.

Edge cases are about keeping the code identical, not about logic. The `type == 2` branch in the slide method keeps its extra +1. `getImage`'s parameter is just renamed, and `Math.abs(index)` is unchanged. `stateTick` stays a `byte`, and Enemy still assigns -1 to it and then increments it. `slideX` stays static and starts at 0, and Enemy still resets it to zero at the start of its update. I must not reorder the assignments in `init`, because `setMode(type, 0)` runs in the middle of them.

Every subclass and caller has to change as well. Enemy touches `frameIndex2`, `accumulator`, `supply`, `cooldown`, `delay` and `fuel`. Actor uses `frameIndex2` and `fuel`. GameCanvas uses `getBaseValue` and `getTotalValue` for hero setup, `isWalkable` and drawing. Other files probably reference `getDrawRect`, `accumulateScore`, `flag` or `active2`, so I will search the whole project for each old identifier. I also need to be careful that `speed` or `stagger` does not collide with an existing field or local in a subclass.

A test does not need to check new behaviour, only that nothing changed. The project should compile with no remaining references to the old names. A short scripted play-through should match the old build in movement distances, slide offsets, damage and stagger totals, state transitions at the end of each frame table, and ground-band clamping in `isWalkable`.